In ReportDialog's submit handler, the string that collects the checked option labels is named just `s`. This makes the code that builds the value passed to `onReportSubmit` harder to read. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now the submit path starts with an empty string `s`. For each of the three options whose checkbox and text view are both non-null, it appends the label text when the box is checked, in option order and with no separator. It then hands the result to `listener.onReportSubmit`. The code already works. The only problem is the one-letter name, which hides what the value means. Renaming it to `checkedLabels` makes the comments and the listener call read naturally.

I'm keeping this to a pure local rename. I won't restructure the three repeated blocks into a loop or add a separator, because that would change what listeners receive. The edge cases must come out the same as now. With nothing checked, an empty string is still submitted. Options whose views are missing are skipped. `cancel()` still runs after the listener call. Since the variable is local, no other code needs to change. A test should confirm that the submitted string for various checkbox combinations is byte-for-byte the same as before, including the empty case.